Call sites of PrexText, PrexAsyncSvgImage and PrexTextBadge still use the old parameter names and fail to compile now that the components' parameters have been renamed. Update every caller, including WinnerSection, so the project builds again with text alignment and image scaling unchanged.

In WinnerSection, the congratulation PrexText passes its centering through `align`, and the PrexAsyncSvgImage passes `contentScale = ContentScale.FillBounds`. The shared components now expect `textAlign` and `scale` instead. Other callers use the same new names, for example `filter` in place of `colorFilter`. So these named arguments no longer resolve. The fix is a plain rename at each call site. The values themselves, TextAlign.Center and ContentScale.FillBounds, stay the same, so the look should not change. I am not adding deprecated aliases in the components, because every caller is being moved in the same pass anyway.

The rest of this file stays as it is, including the maxLines of Int.MAX_VALUE and the conditional spacer under the note. The main edge case is PrexTextBadge, where two changes are easy to mix up. Its color parameters move to `textColor` and `backgroundColor`, and its padding moves to `contentPadding`. In the coming-soon badge, the old `containerColor` value (opaque white) becomes the `textColor`, and the old `contentColor` value (white at 0.2 alpha) becomes the `backgroundColor`. That is a mapping to check against the component, not a blind rename. I still need to look for any other callers in files I haven't touched. The build passing is the main check. A screenshot test of WinnerSection should confirm the centered title and the 108dp image filled to its bounds.